GameListAdapter's onBindViewHolder casts each row's data to ListItemViewModel even though the base adapter probably already provides that type. This redundant cast adds compiler noise and an import that serves no purpose. The binding should read items without it and behave the same.

In onBindViewHolder I call super, then fetch the row with getDataForPosition(position) and cast it to ListItemViewModel before switching on layoutId. Since GameListAdapter extends ListItemVmAdapter, getDataForPosition most likely already returns ListItemViewModel, which would make the cast a no-op the compiler warns about. I'll confirm that return type in ListItemVmAdapter before dropping the cast. Once it is gone, the ListItemViewModel import has no other use in this file and can go too. The smart-cast checks that follow, such as itemData is GameItemViewModel, still compile because they narrow from the declared type.

Nothing about binding behaviour should change. The same branch is chosen for R.layout.holder_game, and the same type checks run. This is the same kind of cleanup as removing an unneeded safe call on imageLoaderDelegate elsewhere. No new test is needed. Existing adapter binding tests, if any, should still pass unchanged.